ISaleRefundOptApi declares its Feign contextId as "com-brasanor-yundt-cube-center-trade-api-ISaleRefundApi". That is the name the refund query client would use for the same service. The two client beans can collide at startup. Each client needs its own contextId so both can register side by side.

The Feign client for the refund operation endpoints, path /v1/sale/order/refund/opt, reuses the service name yundt-cube-center-trade. The Javadoc on the interface says the contextId is what tells this client's bean apart from other clients of the same service name, so it has to be unique among them. The current value ends in ISaleRefundApi, which looks copied from the sibling refund API. If ISaleRefundApi uses that same id, Spring probably either refuses to start or silently lets one client definition override the other, depending on bean-overriding settings. I still need to check how ISaleRefundApi declares its own contextId.

The fix is to follow the existing convention, the package prefix plus the interface's own simple name, so the id ends in ISaleRefundOptApi. I am not dropping contextId and relying on name alone, because that would make every client of this service clash. ISaleOrderHandleApi has the same copy problem, since it uses ISaleOrderApi, so I am fixing it the same way. A useful test starts a context containing all the trade Feign clients and checks that each one resolves as a distinct bean.